The camera permission handler for the group chat attach menu stores its parent handler in a field named `this$1`, and its constructor parameter is `fireChatGroupViewActivity$12`. Neither name says what the value is, which makes the class hard to read. Give the field and parameter names that describe the attach-menu handler they hold, with no change in behavior.

FireChatGroupViewActivityCameraPermissionHandler keeps a public final reference to the FireChatGroupViewActivityAttachPermissionHandler that created it. onGranted reaches through that reference to the activity three times: it clears filePathstemp, uses the activity as the Intent context for ClickImageActivity with picCount 4 and isGallery false, and launches through waitResultForGallery. The field name this$1 and the parameter name fireChatGroupViewActivity$12 are unclear. The parameter name also wrongly suggests it holds the activity, when it holds the attach-menu handler. I'll rename both to menuHandler and update the three uses in onGranted.

Because the field is public, other code could read this$1 directly. Before settling the rename I still need to search the project for any such reference and update it. The parent handler probably passes itself to this constructor, which is positional and unaffected. No tests are needed beyond confirming it compiles and that granting camera permission still clears the temp paths and opens ClickImageActivity in camera mode.